The refund entries in coins.json are keyed to the start runner's device, whose ANDROID_ID is unset. Any device without an ANDROID_ID therefore shows refunds on my page. The refunds should belong to a named device instead, so tests and the start runner choose explicitly whether a device has them.

Right now MyPageActivityTest relies on a quiet default. showsTheDevicesRefunds leaves ANDROID_ID unset and expects the two refunds from coins.json. showsMenuAndCoinBalance has to set ANDROID_ID to "device-without-refunds" just to avoid them. The app builds its did from ANDROID_ID, so an unset id probably becomes "null", and coins.json files the refunds under that. This makes "no id" mean "has refunds", which is backwards and fragile. I am moving the refunds in coins.json to a device called "refund-device". The start runner gets an optional start.android_id system property so it can still act as that device when asked.

In the test, showsTheDevicesRefunds then sets ANDROID_ID to "refund-device" itself, and its doc comment should name that device. showsMenuAndCoinBalance no longer needs its override, because the default device now has no refunds. The tests should pin down both sides: the unset device shows the menu (6 grid items) and the balance, and "refund-device" shows its two refunds instead of the balance.